The watch-transfer and character-count code in the reader screen uses misleading local names. The entries sent to the watch are called "apps" even though they are documents. The index of the last page carries a member-style "m" prefix. The counted characters are held in "l" and "number". Readers of this code have to decode what each value is. The names should say what they hold, with no change in behaviour.

In the transfer-to-watch confirmation, the lambda builds one string per document: the text file's name without its last four characters, then "//", then mPath with the home prefix stripped and any trailing ".txt" removed. It puts that string in a list and hands it to MyTools.startWatch. Calling these "app" and "apps" looks like copy-over from some app-sending flow, which is confusing next to the comment about documents. I'll rename them to book and books. That probably matches the watch service, whose start method takes a list of books and stores it as mBooks. Elsewhere, the same cleanup drops misleading prefixes and capitalised parameter names.

In the page-count block, mPagesNum is a plain local holding mPages.size() - 1. The "m" prefix wrongly suggests a field. It is really the last page's index, so I'll call it lastIndex. The value "number" is the last page's text, not a number, so it becomes lastPage. The "l" is the total character count passed to headF5, so it becomes word. The logic stays identical: -1 for an empty file gives an empty string and Math.max keeps the multiplier at zero. Any exception still falls back to headF5(-1). Since only local names change, there is nothing new to test. The empty-file count of zero and the 5000-per-full-page total should simply stay as they were.